The attribute row model has nowhere to hold the attribute value code the server sends, so that code is dropped when records are read or saved. Brand list rows also have to be built from just a brand code and name, which is awkward today. Both should work.

Today AttributeItem is a Gson-mapped bean with an empty constructor and paired getters and setters for fields like brandCode, brandName and lobCode. A payload key "attributeValueCode" has no matching field, so Gson quietly skips it and the value never reaches the local tables or the UI. Brand rows are probably built elsewhere by calling the empty constructor and then two setters.

I'll add a String attributeValueCode field with @SerializedName("attributeValueCode"), plus a getter and setter in the same style as lobCode. I'll also add a two-argument constructor that takes brandCode and brandName. I'm keeping the no-arg constructor, since Gson and the current callers rely on it. A missing key should still leave the new field null. Any local table mapping probably needs a column for the new value, and that still needs a look. A test should deserialize JSON that contains attributeValueCode and check the getter returns it. It should also check that the new constructor sets only the brand fields.